In the special-check photo scan screen, submitting when the recipe record has no valid id (id 0) should not close the screen silently. The user should see "处方不存在", and the screen should stay open. Once the recipe is valid again, submitting should complete normally.

The review-pack test currently opens ScanPhotoSpecialCheckActivity, scans "4003B", waits for "(已处理：1/1)", then clicks submit and expects the activity to finish and the photo screen to show "已复核：1/1". Nothing covers a submit where the recipe behind the scan has become invalid. If the submit path doesn't guard against an id of 0, it could finish the screen or send a bad request. I want the test to pin down the guard: the message "处方不存在" appears and the activity is not finishing.

This is a test-only change. No other code changes with it, so the product behaviour probably already exists or is handled elsewhere. I still need to check that. In the test, I set the fixture recipe("R403") id to 0, click submit, wait for lastMessage() to equal "处方不存在", and assert that special.isFinishing() is false. Then I restore the id to 403 so the existing happy path runs unchanged. Restoring it matters, because otherwise the final submit would hit the same guard and the later assertions would fail.